Logging across the app goes through several different entry points: LogManager, LogFactory, MinebexLog, LogCenter and LogUtil. In the web view screen, the "WebInfo" messages use LogManager. We want every caller on one shared logger so that tags, levels and reporting behave the same everywhere, and the old entry points can eventually go away.

This activity logs through LogManager.getLogger("WebInfo") in two places. One is a debug message when the user-agent string can't be extended. The other is a report of a map holding the console message's sourceId as "url" and its text as "message". Other files reach the same kind of logger through LogFactory, MinebexLog, LogCenter or LogUtil. Those are being moved onto com.minebex.log.Logger, so this file should follow and its LogManager import can go. I write the class fully qualified rather than importing it. Elsewhere a com.valsaro.minebex.utils.Logger exists, and a short Logger name could probably clash here or become ambiguous later. Qualifying costs little and reads clearly.

The tag, the message text and the report payload stay the same. Only the class that is called changes. I still need to check that the unified Logger offers both d(String) and report(Map) with the same meaning, since report is less common than the plain level methods. A test should pin down that a failed UA setup still logs under "WebInfo", and that console-message reporting still delivers the url and message keys.